In the recording service, the method that starts a new recording is hard to read because its local names don't match what they hold. The value passed to the recorder as its last argument is the saved volume setting, but it is called a bitrate. It sits next to params.bitRate, which really is a bitrate, and the two are easy to confuse. The file helper also has a bitrate getter that only returns the volume. The names should say what the values are, with recording behaviour unchanged, so that later edits to the quality or volume handling don't go wrong.

Right now startRecording reads the value for the recorder's fourth argument through FileUtils.getRecordBitrate. That method only forwards to getVolume, which reads KEY_VOLUME from preferences. The result lands in a local called RecordBitrate and goes into recorder.startRecording right beside params.bitRate from RecorderQuality. Anyone reading the call would think two bitrates are being passed. The other locals are also poorly named: RecordQuality starts with a capital, and the two File objects are called file and file2 even though one is the Re_Recordings folder and the other is the candidate output file.

I'll rename the locals to match their contents: recordVolume, recordQuality, folder and recordFile. I'll also call FileUtils.getVolume directly and delete the getRecordBitrate wrapper. Renaming the wrapper to something more accurate would still leave a second name for the same preference read. Removing it is cleaner, but any other callers of getRecordBitrate would then fail to compile. I still need to search the project for those and point them at getVolume too.

Behaviour must not change. The folder is still created with mkdirs when it is missing. The suffix loop still adds _1, _2 and so on while recordFile exists. recordPath is still set from the final name. The RecordItem is still created only when the recorder accepts the start, with the quality, the start time and recordFile.getName(). A useful test starts a recording twice within the same second and checks two things: the second file gets the _1 suffix, and the stored volume preference reaches the recorder's fourth argument.